When the file viewer fragment is recreated by the system, for example after a configuration change or after process death, it comes back with no file path, name, type, patient id or image id, and the system-folder flag is false. The viewer then has nothing to show. The fragment should keep these values across recreation.

The service-error observer has two further problems. It is tied to the activity rather than to the fragment's view, so it can outlive the view. And an error whose message is null shows nothing at all, where the user should see the generic "something went wrong" text.

Today newInstance sets fileName, filePath, fileType, patientId, imageId and isSystemFolder straight onto fields of the new fragment. The comment on it already says the cost: when the framework rebuilds the fragment through the empty constructor, every field is null and isSystemFolder is false. The cause is that these values live only in instance fields, and the framework does not keep those. The arguments Bundle is one thing it carries over to the rebuilt fragment, so I'll put the six values there in newInstance and read them back in onCreate.

I'll do the reading in onCreate before getAppComponent().inject(this), so the fields are set before anything later uses them. I'll guard against a null arguments Bundle, which leaves the fields at their defaults. isSystemFolder is read with a default of false, which matches the old behaviour when nothing was passed. The string keys are written and read only in this file, so they only have to agree with each other. I'll keep the fields themselves, because other code in the fragment probably reads them, and that code then stays the same. Callers still go through newInstance with the same signature, so they need no changes.

In observeServicesError the observer is registered with requireActivity() as owner. Each time the view is recreated, another observer is added, and each one can call notify and getString after this view is gone. Owning it with getViewLifecycleOwner() fixes that. This only works if the method is called once the view exists, so I need to check where it is called, probably in onViewCreated. The message check calls getMessage().length() directly. The comment says a null message throws inside the try, so nothing is shown. I'll read the message into a local, check it for null as well as empty, and fall back to something_went_wrong_message in both cases.

Tests should check that a fragment built with newInstance and then recreated still has all six values, including isSystemFolder true. They should also check that an error with a null message and one with an empty message both show the generic text, and that a rotation does not make one error notify twice.